The match screen no longer builds against the current shared helpers. The screen-size getters, soft-key title setter, game property arrays, random helper, current-form check, image factory and sprite animation step it calls have all been renamed, and the sibling forms already use the new names. The ranking view also sorts by, and shows as the visitor count, the field the hotel upload uses for its matching value, so the leaderboard orders and labels players by the wrong number. The screen should build again, keep its behaviour, and rank by visitor count.

This form captures the screen for a 48x48 hotel thumbnail, uploads the hotel with some game property values, finds nearby hotels to visit, and fetches top rankings. Every one of these steps goes through shared helpers that the neighbouring forms have moved away from. SubForm and FriendForm now call gameView.getWidth() rather than getScreenWidth(), and FriendForm calls getHeight() rather than getScreenHeight(). FriendForm and MiniGameForm call setTitles with AppData.labels, and FriendForm steps sebs[9] and sebs[10] with update(). MiniGameForm reads systemProperty.ints. This form still uses the old names, so it is the file left behind.

Most of the work is renaming call sites to match. Image.create becomes Image.createImage, with the same arguments. setSoftLabels becomes setTitles, and it keeps the AppData.labels indices it already computes. gameProperty.values, names and amounts become ints, strings and longs at the same indices: 11, 12 and 13 for the date string and the matching value, strings[0] for the hotel name, longs[0] for the trailing amount. The random pick moves from AppData.randomInt to Lib.randomInt, which needs an import of ext.util.Lib. AppData.isActiveForm becomes AppData.isCurrentForm, and advance() on the two sebs becomes update(). I rename the calls instead of adding old-name forwarding helpers to AppData or GameView. The other forms have already moved, and forwarding helpers would leave two names for the same thing.

The ranking query is a real behaviour fix and more than a rename. The upload writes ints[11] into "v0", and the nearby-hotel search filters on v0 within ints[11] ± 5. That suggests v0 is a level-like matching key and not a visitor total. The ranking call, though, sorts by "v0" and copies getLong("v0") into RankEntry.visitorCount. I switch the selected column, the sort key and the read to "v1" so they agree with each other and with the field name. The upload in this method only sets v0, s0, s1, d0 and d1, so I still need to confirm that v1 is written somewhere else. If nothing fills it, every rank would show zero.

On edge cases, the weighted selection loop is unchanged. It stops when total <= 0, and it relies on Lib.randomInt(total) returning a value in the same range the old helper did, which needs a look. The centring logic keeps its 240 threshold and the (width - 240) / 2 offsets, so the only question is whether getWidth() means the same as getScreenWidth() did. The way FriendForm and SubForm use it for the same centring suggests it does. The thumbnail capture sizes its Image from the same getters. The ints, strings and longs arrays need the same element types the concatenation and setLong calls expect; ints[11] going into setLong("v0") widens from an int without trouble.

Other call sites in the project that still use the old names probably need the same treatment. The shown parts of SubForm, FriendForm and MiniGameForm are already being updated alongside this, and anything still referencing AppData.randomInt, isActiveForm, softLabels or the old property arrays has to follow before the build is clean. Whatever writes the visitor count to the server should be checked to make sure it targets v1.

For testing, the most valuable checks are that the ranking request asks for "v1" in both the column list and the sort argument, and that visitorCount is read from "v1". I also want the uploaded record to still carry ints[11] in v0, the comma-joined ints[11], ints[12] and ints[13] date followed by longs[0] in s1, and strings[0] in s0. For the rest, compiling the file, opening the match screen on a display wider than 240, and checking that the centring and soft-key labels look as before should be enough.